Several names in the menu MIDlet and its screens are misleading. The menu is held as `men`. The editor is stored as `helpScreen` in two places, and one copy in the MIDlet is never set. This makes navigation code hard to follow and easy to get wrong. Clear, accurate names are wanted, with behaviour left as it is.

Right now `Main_2` keeps the menu canvas in a static `men`. It also declares a public `helpScreen` field of type `PointEditor` that is never assigned. The real editor instance lives in `MenuCanvas.helpScreen`, even though it is the point editor shown for "Редактор", not a help screen. `ModelScreen` and `PointEditor` reach through `Main_2.men` and `Main_2.men.helpScreen` to navigate back, so the misleading names spread into every screen. I will rename the static to `menu` and the editor field on `MenuCanvas` to `editor`. I will drop the dead field from `Main_2`, along with its now-unused import.

Every reference has to move in the same step. That means `startApp`, the back and site handlers in `ModelScreen`, `PointEditor`'s back command, and the `MenuCanvas` constructor and `activateItem`. While I'm there, I'll tidy similar misnomers: `timeFont` becomes `footerFont`. In the save form, `nameField` held the path and `pathField` held the scale, so I'll rename them to `pathField` and `scaleField`. Save and load then read them the same way. A check should confirm that Back from save/load still reaches the editor and Back from help reaches the menu.